The account tests leave the app signed in when they finish. Registering a job seeker ends with a user online, and the next test class in the same JVM starts from that state unless it signs out first. The rules tests have the same issue. Both suites should leave the app signed out after every test, whatever the test did. Separately, the helper that waits for a screen to show a text gives up after a fixed number of passes, not after a fixed time. On a slow machine it can fail too early.

Today AccountTest signs out in its @Before method, freshApp, after taking the servers from AppDriver.servers(). That protects each test in this class from whatever came before it. It does nothing for tests that come after. registerJobSeeker ends with isOnline() true and the user id stored in the user prefs. Every test in a later class that does not sign out first inherits a logged-in app. Robolectric runs these classes in one JVM, and SeekingApp.getInstance() is shared, so this leakage is probably real and not just theoretical. The order in which classes run decides whether some other test sees a stale session.

The fix is symmetric cleanup. I'll add an @After that calls getAppCore().signout(), so each test leaves things as it found them, and I'll do the same in AccountRulesTest. I'm keeping the signout in @Before as well. It still guards against classes that have no teardown of their own, and calling signout on an already signed-out app should be harmless, though that is worth a quick look. I'm not relying on @After alone, and not on a class-level hook either, because a per-test hook also covers a test that fails midway and leaves a half-finished session.

The second problem is in waitFor. It loops a fixed 60 times, checking AppDriver.texts on the decor view for the wanted string. How long that takes depends on how much each pass advances and how fast the machine is, so the real budget is unclear. I'll make it a deadline instead: ten seconds of wall-clock time from the call, checked with System.currentTimeMillis(). The same contract holds: return as soon as the text appears, and fail if the deadline passes without it. The edge case is a text that appears right at the boundary. The check runs before each pass, so a slow final pass can overshoot slightly, which is fine for a test helper. I need to confirm the loop body still advances the app each pass. Otherwise the loop would spin without anything changing and only burn the ten seconds.

While I'm in the file I'll tidy it. ViewPager and Shadows get proper imports instead of fully qualified names in entry() and enter(). registerJobSeeker moves up next to the setup and teardown methods, ahead of the helpers like newMobile and signUp. Its body and assertions stay the same. I'll widen the comment on enter to say why the current focus is set through the shadow as well: Robolectric keeps the activity's current focus apart from requestFocus, and the screens read it to hide the keyboard.

Nothing in the app code needs to change for this. The work is only in the test harness. AppDriver keeps its current shape, and the helpers keep their signatures, so other test files that call AccountTest.signUp or enter are unaffected.

What the tests should pin down is that after any account test, the next test starts signed out. The simplest check is to run registerJobSeeker followed by a test that asserts isOnline() is false before it does anything itself. Beyond that, the existing assertions in registerJobSeeker should still hold, including the final isOnline() check, because teardown runs only after the test body. That confirms the new @After does not undercut the test it follows.